The waiting-inquiry screen never gets the doctor's switch status and never sends the doctor's assign status when the toggle changes, so the workstatus switch does nothing useful. Both repository calls should actually start and report their results to the fragment's subscribers.

Right now the fragment asks inquireRepository for getDoctorSwitchStatus() and setDoctorAssignStatus(status), then passes the result to a method called `a`, handing it WaitingInquireSwitchSubscriber or WaitingInquireErrorSubscriber. What `a` does is unclear. It is not the standard way to attach a subscriber to an Rx observable. So the request probably never starts or never reaches those subscribers, and the toggle state is neither loaded nor saved. The fix is to call subscribe(...) with the same subscriber objects. That keeps the existing callback classes and their handling as they are. The status mapping stays the same: checked sends "1", unchecked sends "0".

Other files probably call `a` the same way, so the rest of the project needs the same treatment. I also need to check that the repository methods return a type whose subscribe accepts these subscriber classes. The early return when inquireRepository is null stays.

A test should pin down two things. First, loading the fragment triggers the switch-status request and its result reaches WaitingInquireSwitchSubscriber. Second, toggling sends "1" or "0", and errors reach the error subscriber.